The Robolectric job tests write PNG screenshots as a side effect. The account tests do it through their own private helper, and the launch, cards, subscription and auth tests write their own PNGs too. Every run leaves image files under target/shots. Nothing asserts on those images. They were only ever there to be looked at by hand, so they add file I/O and bitmap drawing to every test run without checking anything. I want the tests to stop producing screenshots and to keep exactly the behaviour they assert today.

In the account test class there is a private extension on AppRun called shot(name). It takes the activity's decor view size and builds an ARGB_8888 Bitmap. It draws every window root onto the same Bitmap, each through its own new Canvas, so that open sheets and dialogs are layered over the screen, then compresses the result to a PNG under target/shots/account. Almost every test in the class calls it at some point in its flow: the overview, your info, update email, the modal sign-in, birthday, location, appearance, change password, password saved, forgot and new password, FAQ, contact us, message sent, delete account and account deleted. None of the assertions read those files.

The other job test classes do the same thing by other routes. They call run.screenshot(File(...)), or in the launch tests a shot(view, File) on the update dialog's decor view. So the problem is not one helper. Image capture runs through the whole suite and has no test value. It costs drawing and disk writes on every run and leaves artifacts behind.

I could keep the helpers and put the capture behind a switch, but I would rather remove every capture call outright. The images were for inspection by eye, and a switch would keep dead drawing code in every test file. Deleting the calls is simpler.

The main risk is a call that does more than take a picture. I need to check that every removed shot or screenshot call sits between assertions and does nothing else. In the update-dialog tests, the dialog object is fetched again on the next line for the back-key test, so removing the shot that touched run.fragment<UpdateAppDialog>().dialog changes nothing. In the account tests, I also need to confirm that the roots() lookup inside shot is not relied on to settle the UI before the next step. It only calls draw, so it should not matter. The test for the change-password validation error asserts right after the click, not after the shot, so that test stays as it is.

Once the calls are gone, the Bitmap, Canvas and java.io.File imports in the account tests become unused, and I remove them. The launch tests lose Bitmap, Canvas and File for the same reason. The subscription and auth tests lose File. The cards test loses its screenshot calls, but I still need to check whether File is used elsewhere in that file before I drop its import. The run.screenshot method on AppRun, and whatever shot(view, File) helper the launch tests call, probably become unused. I will look at where they are defined and remove them if nothing else calls them. That lives in other files.

No new test is needed. The thing to pin down is that the existing suite passes unchanged with every assertion intact. The suite should also no longer create a target/shots directory, which is easy to confirm after a clean run.